The checkable text row class does not build: it reaches its row layout through an import and name (`R$layout`) that the library's generated resource class does not offer under that form. It should compile and keep inflating the same checkable text layout, so the view can be used again.

Right now CheckableText imports `com.syrovia.view.R$layout` and, when there is no convertView to reuse, inflates `R$layout.view_checkable_text` into a CheckedTextView. The `$` form is unclear as a source reference. In Java it reads as a top-level class literally named `R$layout`, but the resource build produces a class `R` with a nested `layout` class, which source code has to reach as `R.layout`. So the import does not resolve and the file fails to compile. The fix is to import `com.syrovia.view.R` and refer to `R.layout.view_checkable_text`. Nothing else in the binding changes: the convertView reuse path and the left-only compound drawable set through DzView.getDrawable stay the same.

Other files probably use the same `R$...` pattern and need the same correction. I still need to search the project for any remaining `R$` references. A check only needs to confirm that the module compiles and that a row without a convertView inflates to a CheckedTextView.